On the month step page, the step circle shows the average steps per day, but the distance is computed from the month's total steps. This gives huge figures, such as 225 km next to a 10,000-step average. The month page should base distance (and calories) on the daily average, the same way the week page does, so the figures agree with each other.

In StepMonthFragment, stepCount is stepK divided by DateUtils.getDayCountForMonth(selectTimeInMillis). That makes it the per-day average for the month. stepKm, however, uses stepK.longValue() times 0.75 m, which is the whole month's total. The two values on the page therefore describe different quantities, and the comment says so deliberately. The fix is to derive stepKm from stepCount. That matches the week page's averaging and keeps every month figure on a per-day basis. I am keeping the broadcast on the shared "com.update.step.week" action. Changing it would need receiver changes that are out of scope. Calories probably come from the same figure, so I should check that they follow as well.

PeriodSumsTest has to change with this. Its expected km is currently month * 0.75 * 0.001, and it should instead be built from the truncated daily average, (int)((float) month / days). The class doc also needs updating so it says km and kcal come from the day's figure. The test should pin the mileage_circle description to the "%.2f"-formatted value. There is an edge case in rounding: the test truncates the average to an int before multiplying, while the fragment uses the float stepCount. I need to confirm the two still format to the same string.